Three test helpers, tap, withText and a recursive view search, are copied nearly word for word into ShoppingSteps, ProductScreensSteps and ExistingClientAccountTest. The copies have already drifted apart: some return View and some return TextView, and their visibility differs. Each test class should get these helpers from one shared place, so that a fix or change to them happens once and applies to every test.

Right now ShoppingSteps has its own static tap, which climbs parents until one has click listeners and then clicks it. It also has withText, which returns a View, and a private find that walks the tree depth-first with the root checked first. ProductScreensSteps holds the same three, except its find is package-visible. ExistingClientAccountTest has a private tap and a self-recursive withText that returns TextView. All three classes already extend AppTestBase, so the obvious home is there, as protected static methods. I will make withText return TextView because that is the most specific of the variants and still works where callers expected a View. I will also keep find exposed, since ProductScreensSteps probably uses it directly.

In ShoppingSteps I delete the three methods and drop the imports for ViewGroup and Predicate. TextView is still imported there, and I need to check whether it is still used. rowOf stays where it is. Behaviour should not change: the search order and null-on-miss stay identical. The existing tests for issues 9 and 10 and the account test passing unchanged is the real check. I also need a look that no caller relied on a private copy's exact signature.